The bootstrap tests cover finding, applying and rejecting update packages, and launching a boot class. Nothing checks the real start command end to end, where Bootstrap launches the program against a database and the program serves on its ports. A broken start that only shows up once the server is running would go unnoticed. I want a test that starts the program in its own process on the test database. It should confirm that the plain web port, the HTTPS client port and the agent service port all answer a request with 200, and that the program shuts down cleanly afterwards.

Today BootstrapTest runs Bootstrap through a helper, runBootstrap, against a temporary home. It checks exit codes and marker files such as "launched". That proves the boot class is invoked but never exercises Run itself. Run probably opens its listeners and blocks, so it can't be driven in-process the way the other tests are. I'll start a separate JVM with ProcessBuilder instead, using the current java.home, the current classpath and Bootstrap as the main class. I pass through the application.home and gtx.database.url system properties so the child sees the same home and the database that TestDatabase.use() prepares. Output goes to a log file in the temporary home, so a failure leaves something to read without the child's output filling a pipe.

For the ports, I use Run.WEB_PORT, Run.AGENT_SERVICE_PORT and SystemProperties.getGTXClientTLSPort() rather than hard-coding numbers, so the test follows whatever the program binds. The HTTPS endpoints use a keystore from the home directory, keystore.jks, protected by the configured keystore password. The test client has to trust it first, and I expect TestWebServer.trust to do that; it still needs a look to confirm it installs a trust setup that HttpURLConnection will use. The paths I probe are /netzcore/dispatch on the web and TLS ports and /gtx/agent/service/gtxactive on the agent port.

Startup time is the main edge case. I'll poll with a small helper that retries a GET every 250 ms on IOException and rethrows the last failure once the deadline passes. The first probe gets 60 seconds because it covers JVM start, database setup and listener binding. The later two get 10 seconds each since the program is already up by then. In a finally block I destroy the process and assert it exits within 30 seconds. That way a hung shutdown fails the test instead of leaking a process onto the ports for later runs.